Restoring a backup folder can report success even when copying a nested subfolder fails partway, because a failure inside a subdirectory is not passed back up. Each file copy also leaves its opened file descriptor open. The restore should report failure whenever any nested copy fails, and each copy should release every resource it opens.

In RestoreStorage, DirCopy walks a source tree. For a file it opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor, wraps it in streams and channels, and copies. For a directory it calls toFile.mkdirs() and recurses into DirCopy. The boolean that the recursive call returns is ignored, so only a failure at the top level reaches the caller. Anything deeper is swallowed, and the method falls through to return true. There are two such recursive sites: one in the first copy routine and one in the branch that works with fromFile.getUri(). Both need the same fix, which is to stop and return false as soon as a nested call fails.

The finally block already closes the streams and channels but never closes the descriptor. I will initialise descriptor to null so it can be checked there, and close it alongside the others inside the try that the existing IOException catch covers. If openFileDescriptor throws, descriptor stays null and the null check keeps the finally block from failing on it. A test should make a file in a nested folder fail to copy and check that the top-level call returns false.